The nine-slot static int arrays in GameView that hold the hit popups, gain markers, combo marks and button states have misleading names such as prevBossFlag, prevMapIcon, prevGem2 and prevIndex3. They suggest map icons, gems or bosses, but they actually hold popup positions, states and sprite choices. Anyone reading the hit logic, the renderer or the minigame tests has to work out each array's meaning from how it is used. Please give these arrays names that say what they hold, everywhere they are used, without changing any game behaviour.

GameView declares a block of static int[9] arrays. Their names do not match their use. The hit handling in GameLogic2 fills the first free slot from 3 to 8. It sets prevBossFlag[qi] as that slot's state and stores the hit point in prevMapIcon and prevBgFlag. prevShopFlag marks a point award, and prevItemFlag[2] alternates the kind between 0 and 6. A second group, prevCount, prevGem2, prevTitleFlag and prevNumId, holds a timer state, a position and a sprite index for the ±1..3 gain marker. A third group, prevChoice, prevCharFlag, prevBossFlag2, prevIndex2 and prevIndex3, tracks the combo mark's state, size, position and sprite. ScreenRenderer switches on prevEnemyMap[i] to choose how a card button is drawn. None of these names describes the data, and the renderer comments have to say things like "prevMapIcon - 30" to explain positions.

I will rename by role and group the arrays by prefix so related arrays read together. The popup group becomes popupState, popupX, popupY, popupCoin and popupKind. The gain group becomes gainState, gainX, gainY and gainSprite. The combo group becomes comboState, comboSize, comboX, comboY and comboSprite. prevEnemyMap becomes buttonState. prevBossId becomes popupSeq, which is probably a per-popup sequence counter, but I still need to check its users before settling on that name. I will leave prevEnemyFlag and prevGemFlag alone. The reset code deliberately leaves them out, the existing comment says so, and I am not sure enough of their meaning to rename them.

I considered replacing the parallel arrays with a small slot object per popup, but that changes the allocation and reset semantics and touches much more code. A pure rename keeps every index, size and value exactly as it is. The arrays stay static, nine long, and zero-initialised.

The reset loop in GameView has to clear exactly the same sixteen arrays under their new names. I will reorder the assignments by group for readability, which is harmless because they are independent. Everything else that references the old names must change in step. That covers GameLogic2's applyHit path, ScreenRenderer's popup and button drawing, and the class comment that lists prevBossFlag among the fields written while drawing. It also covers comments that mention old names, such as "prevIndex3 is then 0..7". Other files I have not yet searched may also use these arrays, so a full project search for each old name is required. Because they are package-private statics, any missed code reference shows up as a compile error, which makes this fairly safe mechanically.

The existing MinigameTest assertions read these arrays directly after hitNext(). They check that slot 3 has its popup at (630, 320) with a nonzero state, and that the gain and combo slots carry the same point. Those assertions should switch to the new names and keep identical expected values and pixel checks. That pins down that the rename did not swap any X array with a Y array, for example between groups.